The notification report adapter carries small pieces of dead or redundant code: two dialog views are looked up and then never used, and the view holder goes through a throwaway local before it is returned. This is lint noise to clean up, with no change in behaviour.

In AdapterListNotification, onCreateViewHolder builds an ItemViewHolder, stores it in a local itemViewHolder and returns that local right away. Returning the new holder directly does the same thing. Further down, inside the dialog setup, linearNotification and linearHistorical are fetched with findViewById, but only linearUtilization and linearTrip get click listeners in the part I'm touching. So I'll drop those two lookups. Before deleting them I still need to check that nothing later in that method reads them.

I'm removing the lookups entirely rather than wiring them up, because adding new menu actions would change behaviour. This is meant to be a cleanup only. The same pattern shows up in the trip report and vehicle adapters and in several activities, so I'm fixing them together. In AdapterListVehicle, linearNotification is final and kept, so I'll leave it there. No new test is needed: the dialog should still open, and the utilization and trip entries should work as before.